The journey tests leave two flows on the node unchecked. When "set last config" is used on an INC360 node with the Cloud V2 radio picked, nothing verifies that the saved Cloud V2 network token reaches the node along with a radio that is left enabled and on the cloud. The offline radio coverage test is not exercised at all. It should show the node's current spreading factor and TX power as read-only fields and finish on the offline result explanation. Both flows should be pinned down so that a regression in either shows up as a failing test.

Today the link check test in WizardTest walks the whole route by itself. It turns on the simulated network location, goes to Main with an LS_G6_VW node, opens the radio coverage test and places the phone at 41.3851, 2.1734. It then picks its option, presses the start button, waits for the performing fragment to replace the start one, and waits again until the result layout shows. A second coverage test would need every one of those steps. So I pull the route to the start screen and the "start and wait for the result" part into two private helpers. The helper that performs the test reaches the fragment manager through the start fragment's activity, so it needs nothing else passed in. The link check test keeps its CSV checks and gets the activity back by casting that same field.

The offline test picks the offline option, which is radioButtonOne. Before that it checks the start screen against the node's full radio config. The spreading factor is filled in after the config is read, and that read is probably asynchronous, so I wait until tilThree holds the spreading factor. Once that happens, tilFour should already hold the TX power. Neither field should be enabled, because the offline test only reports the node's settings. After the test runs, the result description has to match the offline_test_result_explanation string, and not a count like the online or link check tests show.

The set last config case is harder, because the outcome that matters is a call argument. In the test the token cannot be read back through the config on the node. I could make the simulated node record the token, but that puts test knowledge into the simulator. A pass-through proxy around the node the app holds is more general, and the Journey helper for it is being added for this and other tests. The proxy implements NodeGenerics, forwards every call, and lets the test look at sendCloudV2Config's arguments. I take the token from index 3. I still need to check that position against the method's signature, because a wrong index would fail with a cast error or a mismatched value rather than a clear message.

A second edge is that CryptoHelper has no key in the Robolectric environment. The saved token therefore cannot be decrypted the way the app does it. I set the view model's cloudV2NetworkToken field directly to stand for the value as read back, and I say so in a comment. After that I pick the Cloud V2 radio by its label and press the primary button.

The test then waits for SetupWizardActivity, since reaching it means the config was sent. It asks the node for its full radio config and asserts that the radio is enabled and on the cloud. Last, it asserts that the captured token equals the one the view model held. If sendCloudV2Config is never called, the captured value stays null and that assertion fails. That failure is the one I want.

The test class needs the NodeGenerics import for the proxy's interface. The other shared pieces, the Journey answer hook and wrapTheNode, belong to the Journey helper. The link check test must behave exactly as before after the refactor, and its CSV assertions stay as they are.